In CheckableItem, the two fields that hold vertical offsets for toggle items have misleading names. The field that shifts the text down when the icon is taller is called as if it were the icon's offset. The field that shifts the icon down when the text is taller is named as a horizontal offset, although it is vertical. The comment in the paint code already describes the intended meaning, so the names contradict it. The fields should be named for what they actually shift, so the layout and paint code reads correctly. Rendering must stay exactly as it is today.

When a CheckableItem is a toggle, the layout code compares the text height `y` with `iconHeight`. If the icon is taller, it stores in `iconOffsetY` how far the text moves down. That amount depends on the TOP/BOTTOM alignment bits: half the difference for TOP|BOTTOM, the full difference for BOTTOM, and zero otherwise. It also zeroes `iconOffsetX` and grows `y` to the icon height. If the text is taller, it stores in `iconOffsetX` the same kind of vertical offset, applied to the icon, and zeroes `iconOffsetY`. At paint time, `iconOffsetX` is added to `absRow` to get the icon's `offsetY`, and `iconOffsetY` is added to `absRow` before `super.paintText`. So `iconOffsetX` is the icon's vertical offset and `iconOffsetY` is the text's vertical offset. The comment above `offsetY` ("iconOffsetY is set when the text is taller than the icon") only makes sense under the correct naming.

The fix is a pure rename. The text shift becomes `textOffsetY`, and the current `iconOffsetX` takes the name `iconOffsetY`. I prefer this to just fixing the comment, because the X in the name is plainly wrong. There is no horizontal offset stored here; horizontal placement is handled with `iconSpace` on `absCol`. Because the name `iconOffsetY` is reused with a different meaning, I have to move every reference in the same step and not leave one pointing at the old meaning. That covers the declarations, both branches in layout, and both uses in paint. The fields are private, so nothing outside this class should need to change, though a quick search for the old names is worthwhile.

Behaviour must not change. In each layout branch, exactly one offset gets a computed value and the other is zeroed, and that pairing has to survive the rename. After it, the tall-icon branch sets `iconOffsetY` to 0 and computes `textOffsetY`, and the tall-text branch does the reverse.

A test should check the drawn positions of the icon and the text for a toggle item in both cases: icon taller than text, and text taller than icon. It should do this under TOP, BOTTOM and TOP|BOTTOM alignment, and assert the same coordinates before and after the rename.